In the study room screen, when the header switches to its white-background state, the title text should sit vertically centred on the left side of the bar. Right now it stays horizontally centred, so the restyled header looks wrong. The title should move to the intended position whenever this restyling runs.

In two places, StudyRoomFragment repaints the title bar white, sets the title text black, and adds CENTER_VERTICAL to the RelativeLayout.LayoutParams of textTitle. The params are read back from the view, so they still hold whatever rules were set before, probably CENTER_IN_PARENT from the layout XML. CENTER_IN_PARENT centres the view on both axes, so adding CENTER_VERTICAL changes nothing and the title stays centred horizontally. The fix is to clear CENTER_IN_PARENT by calling addRule with a subject of 0 before adding CENTER_VERTICAL. I use addRule(verb, 0) rather than removeRule because removeRule needs API 17. I also avoid creating new LayoutParams, because that would drop the margins and any other rules the title already has.

Both branches have the same block, so both need the same line. This probably means the rule is never put back if the header returns to its original style, which still needs a look. A test should check that the title's left edge is at the bar's start and that it is vertically centred after each branch runs.